The two-sided ticket test in TicketJobTest finds the printer's job for a piece of text by scanning the spool directory with its own loop. That loop treats a file as a match only when its entire content equals the text. It also does not check for a missing directory listing, and it reads every file whatever its size. PrintJobTest already locates spooled documents another way. I want the ticket test to find the spooled job the same way PrintJobTest does, and to wait for it in the same way, so the two tests agree and the lookup lives in one place.

Right now printerJobIsTwoSided polls until Gui.TIMEOUT runs out, sleeping 200 ms between passes. On each pass it lists PrintJobTest.SPOOL and compares each file's full UTF-8 content to the text using equals. When it finds a file, it takes the job id from the part of the file name before the first hyphen, writes an ipptool Get-Job-Attributes test, and returns the exit code followed by the output. If nothing turns up, it throws AssertionError "not spooled". Meanwhile PrintJobTest has a private spooled(text) that returns a boolean. That method guards against listFiles returning null, skips files of 1 << 20 bytes or more (a cancelled submission's large document), and matches with contains. So the two tests disagree about what counts as "spooled", and the ticket test duplicates the scan.

Rather than copying those guards into the ticket test, I'll have spooled return the matching File or null, and make it package-visible. PrintJobTest's own wait then becomes spooled(text) != null. In the ticket test I'll call Client.waitFor with the same description, "document in the printer's spool", and store the result in a one-element array. A lambda can only assign a local through something effectively final, so the array is how the file gets out for its name to be read.

The ipptool step stays as it is. One thing to note is that a timeout will now fail through Client.waitFor's own error rather than "not spooled". A test should check that a two-sided ticket still gives exit code 0 with the right job id. It should also check that a leftover large spool file no longer breaks the match.